The benchmark runners cast the keywords-menu instance to IToolKeywordsMenu before asking it for its tool binding, even though the type should already be known. These casts, and others like them, clutter the code and probably cause IDE or compiler warnings. Remove them without changing how binders are loaded.

BasicBenchmarkRunner builds the binder in two steps. It instantiates `benchmark.toolKeywordsMenu()` through `ClassUtils.getInstance`, casts the result to IToolKeywordsMenu, and calls `getToolBinding()` to get the class it then instantiates. The cast is probably redundant. My guess is that `toolKeywordsMenu()` returns a typed class token and the generic `getInstance` infers the return type from it, so the call already yields an IToolKeywordsMenu. I need to confirm that signature before dropping the cast, because if inference falls back to Object the code will not compile.

With the cast gone, the IToolKeywordsMenu import is unused and goes too. JMHTaskRunner has the same construct and needs the same cleanup. The `Collections.sort` calls in BRunnerConfigurationFileParser also cast collections to lists, which likely are already declared as lists. I prefer removing the casts to suppressing warnings. The try/catch around binder loading stays as it is, so a reflection failure still logs "COULD NOT LOAD BINDER". A test should check that a benchmark still loads its binder and that a bad menu class still takes the error path.